The VIP screen's two activity-result launchers, for the image-picker permission and the intent-sender flow, refer to contract classes by unclear one-letter names. It is hard to tell which contract each one uses. They should use the named standard contracts whose results match their callbacks.

Both launchers in VipFragment are field initializers because they must be registered before the fragment is created. Right now they pass `androidx.activity.result.contract.d()` and `.f()`. Those names say nothing, and other fragments use the same `d` where they plainly mean different things: StartActivityForResult in one place, RequestMultiplePermissions in another. So I choose each contract from what its callback reads. The permission callback takes a single boolean `isGranted` and opens the picker only on a grant, which fits ActivityResultContracts.RequestPermission rather than the multiple-permissions variant and its map. The second callback checks `result.resultCode` against Activity.RESULT_OK, which fits StartIntentSenderForResult, though StartActivityForResult delivers the same kind of result.

Naming the contract also fixes the input type. I still need to look at the `launch` callers. The permission launcher must be given a single permission string, and the intent-sender launcher must get an IntentSenderRequest and not an Intent. I also need to confirm that ActivityResultContracts is imported in this file. Tests should pin down two things. A grant opens the image picker and a denial does nothing. A RESULT_OK result calls openBottomSheetInterface and any other code calls onPaySuccess.